The pull-to-refresh listeners across the list screens check raw integers (1 and 2) to tell a pull to refresh from a load more. In CarFansNearby the parameter is even misnamed currentPage, and its comment calls it a page number. Make these checks say what they mean, so the paging logic is readable and consistent across screens.

Today CarFansNearby's onRefresh takes an int named currentPage. When it equals 1 it clears mDataList and resets mId to 1. Its doc comment describes 1 as "page 1", yet the value is the action code that PullRecycler passes to the listener, not a page. Paging actually runs off mId. The other fragments have the same magic numbers, most with their own comment explaining what 1 and 2 mean. The cause is that PullRecycler's action codes have no names at the call sites.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, which I'm assuming PullRecycler exposes. If they don't exist yet, they need to be public there. I'm not introducing a local constant, because that would just repeat the numbers. I'll also rename the parameter to action and rewrite the doc comment so it says a pull to refresh restarts paging and load more asks for page mId.

Every listener that compares against 1 or 2 gets the same treatment, with a PullRecycler import where one is missing. The explanatory comments about the numbers get updated or dropped. Nothing changes behaviourally, provided the constants equal 1 and 2. That is what a test should confirm: a pull to refresh still clears the list and resets mId, and load more does not.